When a disc is configured in mode 20 for 720×480 video at 4:3, the video device's configuration does not end up requesting the source's pixel aspect ratio. It should ask for the source's non-square 10:11 pixel shape, so that video shows with the right proportions.

BDXPlanar.configure takes a mode, a BDXVideo that carries the frame size and display aspect, and a Player. From that it sets up the default HVideoDevice of the default HScreen. For mode 20, the template behind the current configuration does not carry the source's pixel aspect in preference slot 7, which is probably the pixel aspect ratio preference. The likely result is that the device picks its own shape, maybe square pixels. For a 720×480 frame shown at 4:3, the pixel aspect should be 10:11. I want it worked out from the frame size and display aspect, not hard-coded to a single format, so other modes and sizes still get their own value. I still need to check how the other modes build their template.

The test creates a Player for a BDLocator playlist and configures mode 20 with a 720×480, 4/3 BDXVideo. It then reads preference object 7 of the current configuration's template and expects Dimension(10, 11). The existing test for refused modes and unsupported video should keep passing unchanged.